Several playback classes decide whether to paint the root view or the parent view by comparing getResetMode() against a bare literal 1. The meaning of that value isn't clear from any of these call sites. The check should refer to a single named mode shared across the playback code, so the intent is readable and can't drift between classes.

Right now LayoutParamsTask calls setLayoutParams with the full-size params and shows the view. It then paints the root view opaque black when viewManager.getResetMode() == 1, and otherwise paints the parent. InterstitialPlayback, InTunerPlayback and SetBackgroundTask make the same comparison against the literal 1. The last two paint with getIndex() as the color. Nothing in these classes explains what 1 means, and the same magic number is repeated in four places.

I'll replace the literal with PlaybackManager.resetRootMode in all four places and update the Javadoc in LayoutParamsTask and SetBackgroundTask to match. The constant must hold 1 so behaviour stays the same, and I need to confirm its declaration in PlaybackManager is accessible from this package. A local constant in each class would just repeat the duplication, which is why I'm using one shared constant. A test should check that reset mode 1 still paints the root view and any other value paints the parent.